The preview samples for the approved-content message bubble no longer match the code they preview. The bubble composable, its parameters, the approved-content message body type, the conversion from the stored content model, and the sample-content factory have all been renamed or reshaped elsewhere. The previews still use the old names, so they fail to build and the design previews disappear. The simple header, HTML header, empty and fallback-text samples should build and render again against the current API. Between them they should still show both the sender's side and the other side of the thread.

Each nested object (SimpleHeaderContent, HtmlHeaderContent, EmptyContent, FallbackTextContent) exposes a composable lambda. Today that lambda calls MessageApprovedContainer with an isExpanded flag and an approvedContent argument. It builds that argument by wrapping ApprovedMessageContent.toContentItem(...) in MessageContent.ApprovedContent. The sample content comes from Content.FACTORY.createApprovedContent, with the image link passed as linkImageUrl. The new MessageBody dispatcher matches on ChatMessage.style and calls MessageApprovedContentContainer with modifier, isMe, messageBody and callbacks. That confirms the container and its inputs have moved. The old calls are stale, not just untidy.

I will rewrite each sample to call MessageApprovedContentContainer with isMe and messageBody. The body will be messaging.ApprovedContent wrapping ApprovedMessageContent.fromContent(...), and the samples will be built with Content.createApprovedContent, using linkImageURL for the image link. I could keep the old container name as a thin alias so the previews stay untouched. I am not doing that, because it would leave two names for one bubble, and the callers have already moved. The full package prefix on messaging.ApprovedContent stays because it is probably needed: a bare ApprovedContent name would be ambiguous in this file.

The flag's meaning shifts. isExpanded controlled expansion, while isMe probably chooses the sender's side and colouring, since MessageBody passes highlightColor into it. I am keeping the same true/false values. That puts the simple and HTML header samples on "my" side and the empty and fallback samples on the other side, so both looks stay covered. The callbacks are left at their defaults here, on the assumption that the container gives them defaults. That still needs a check. The empty sample calls the factory with no arguments, so I need to confirm that every parameter of createApprovedContent has a default. The HTML header and footer strings pass through unchanged.

The previews themselves are the check. All four objects should build and render. If screenshot tests exist, each preview should produce a bubble on the expected side, with header, footer or fallback text visible. The empty sample should render without crashing.